MyRewardPresenter no longer builds against the current MyRewardContract view interface: it calls view methods by names the contract does not declare. It should call the contract's current methods while keeping the same behaviour for rebate info (data, empty, server failure) and the same no-network message for exchange info.

In handleResponse, a successful response with data calls mRootView.e() and then showRebateInfo. A successful response with null data calls b(""), and a failure calls a(""). The exchange-info path reads the no-network string through mRootView.getActivity(). The contract now names the content and empty states showContentState() and showEmptyState(String). It declares a(String) and d() under those names. Its Activity accessor is now called initImmersionBar(), which is an unclear name but returns Activity. So I swap e() and b("") for the state methods and read resources through initImmersionBar(). a("") stays as it is, and so does the showMessage call with no_network_msg. I also update the inline comment.

I could add getActivity() back to the contract instead. But GoodsDetailPresenter is being changed in the other direction to match its own contract, so I follow each contract as it stands. The contract comment says this accessor must return non-null whenever a request can start. The view implementations probably need a look to confirm they implement the new names.

A test should check that success with data calls showContentState before showRebateInfo, that null data calls showEmptyState(""), and that failure calls a(""). It should also check that with no network the message is shown and getExchangeInfo is never called.